In the team rank list adapter, the overridden RecyclerView callbacks use the meaningless parameter names p0 and p1. This makes the code hard to read and inconsistent with the other adapters being cleaned up. They should carry the names RecyclerView uses, such as parent, viewType, holder and position. Behavior must not change.

TeamRankAdapter overrides onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. It forwards them unchanged to createHolder and to bindViewHolder, the latter after casting the holder to TeamRankHolder. A reader has to remember that p1 means viewType in one method and position in the other. I am renaming them to parent and viewType in onCreateViewHolder, and to holder and position in onBindViewHolder. These match the names RecyclerView.Adapter declares.

The same cleanup is going into ClothApplyAdapter, ApplyUserAdapter and FansAdapter. In those, the public createHolder or createItemViewHolder signatures and a doc comment also move off p0/p1. This file's createHolder probably needs a look for the same names. Kotlin parameter names on an override do not change dispatch, but named-argument calls would break, so any callers using names need a check. The rename is purely cosmetic. A test only needs to confirm that rows are still created and bound as before, including the TeamRankHolder cast.